The compound button handler (checkboxes, switches and similar) still depends on a bridge helper location and a view-lookup call that the shared handler code no longer provides in that form. It should build against the current helpers while keeping a bound label target working.

Right now CompoundButtonHandler imports BridgeUtils from com.dorrobex.engine.view and resolves the bind target through findView(BridgeUtils.parseId(bindTarget)). BridgeUtils now lives in com.dorrobex.layout.style with the same parseId, which strips a leading "#" so "#id" and "id" both give "id". ComponentHandler offers queryViewById, which asks the scope's cache for a View by id. ObjectStore.findView checks the stored object id first, then any stored view whose ViewInfo id matches. So I only point the import at the new package and call queryViewById. That reuses the base lookup rather than adding a local one, and the behaviour stays the same.

The edge cases hold. A null bindTarget skips the lookup. An unresolved id gives null, so the component's own holder is still the target. A found view that is not a CompoundButton still fails the unchecked cast, as the comment says. Other handlers that use the old import or findView probably need the same change. A test should bind to "#id" and to "id" and get the same view, and an unknown id should leave the own holder.